With the TC_truncate_file_name preference turned on, an over-long file name is supposed to be cut down so the file can still be attached to a dataset. No test covers the case where the part before the first dot is shorter than the number of characters that must go. We want that case checked to make sure upload and download still work.

The existing test in this class uploads a short-named text file to a dataset and reads it back through getFiles, checking that exactly one file comes back with the same contents. Nothing exercises the truncation path. A likely weak spot is a name like "v1.2 minutes of the design review.txt". If the cut is made only in the segment before the first dot, "v1" is too short to absorb the excess. By the count in my comment, with a 30-character limit that is 7 characters. The cutting would then fail, or produce a broken name, instead of shortening the name elsewhere.

I'll follow the existing pattern. I reach the session through RunningClient.session(), look up the "wf-ds-base" dataset with stringToComponent, and set the preference through getPreferenceService. Because the preference is shared client state, I reset it to "FALSE" in a finally block so a failing setFiles does not leak into other tests. I assert only that one file comes back and that its contents match. I leave the exact truncated name alone, since the cutting rule shouldn't be pinned to a particular output string.